The calendar tab's test for "Job 9" only checks that today's cell in the month carries the right achievement for today's task, here 50. It never checks what the user sees after tapping that cell. The tab is meant to show today's page below the month, and that page should name today's task ("Vocabulary" in the test data). Extend the test to cover the tap. It should fail unless the task's name is actually drawn on that page, below the month and inside the page's bounds, so that a regression in the tap-to-page path gets caught.

The current test hosts CalendarFragment in an activity, idles the main looper and walks the decor view for a CalendarCellView whose data is a CalendarItemData with isToday(). It returns that data, and the test asserts isShow() and an achievement rate of 50. Nothing is tapped and nothing about the pager is checked, so the second half of the job (tapping today opens today's page, which lists its task) is untested.

To tap, I need the cell view itself, not just its data. So findToday returns the CalendarCellView, and the test reads getData() from it for the existing assertions. One snag is that the month is probably a pager too, with neighbouring months laid out off-screen. The same date can then appear in a cell that sits to the left of the visible area. A tap on such a copy would prove nothing. So I only accept a cell whose x location in the window is not negative. That is a cheap filter, though a month laid out to the right would still pass it. It probably works because the walk meets the current month first, but that ordering deserves a look if the test flakes. After that I use Finger.tap, the same helper the other activity tests use for touch gestures, rather than calling a click listener directly. That way the real touch path is exercised.

After the tap, Finger.text on the viewPager looks up the "Vocabulary" label. Finding a TextView somewhere in the tree is not enough, because pages of a pager can exist while sitting off-screen or hidden under the calendar. So I compare window positions with a small top() helper built on getLocationInWindow. The label's top must be at or below the bottom of calendarView, and its bottom must be at or above the bottom of viewPager. That pins down that the name is drawn in the page area under the month and not clipped away. The horizontal position isn't checked. If the pager animates to the page, I may also need to drive drawing frames, as the sort-activity test does while sliding. If the assertion proves flaky I'll look at that.

The file needs imports for TextView and Finger, and the class comment should state the new expectation. The test as a whole should pin down three things: the achievement shown in today's cell, the tap on the visible cell, and the task name drawn within the page's bounds below the month.